The onboarding result handling for the MRZ scanner is hard to read. It compares the SDK level against a bare 33, and it matches the camera-permission error against a bare 100 with no shared name tying it to the scanner that sends it. It also builds a temporary value just to return it. This is a readability cleanup with no change in behaviour: the permission-denied case must still map to the same error, and any other cancel must stay a plain null/null response.

Right now OnboardingService reads two extras from the result intent, "mrz_result" and "error_code". On SDK 33 and above it uses the typed getSerializableExtra, and below that it uses the untyped call with a safe cast. The cancel branch runs a `when` on errorCode: 100 becomes a BridgeResponse carrying BridgeResponseError(1, …) from CameraPermissionNotGrantedException, and anything else becomes BridgeResponse(null, null). That value goes into a local `error` and is returned on the next line. None of this is wrong. The trouble is the magic numbers and the extra local, which make the intent harder to check.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for 33, so the gates are unchanged. For 100 I'll refer to a named constant on MrzScannerView. The scanner is the side that sends this code, so the number should live there and both ends should agree through it. I still need to check whether that constant exists, and if I define it, its value must stay 100. I'll also return the `when` directly with return@whenResult. I'm rewording the comment as well, because it named 100 explicitly.

A test should pin down three things. A cancel with the permission code yields error code 1 with the permission exception's message. A cancel with any other code yields null/null. A missing error_code extra still returns null/null through the elvis fallback. I'm also doing similar small cleanups in other files, renaming a shadowing local in AuthService and the error-message locals in TicketBundleService, with no change in behaviour.